GameScreen keeps the mob list under several names. mobList is the real one, and enemyList2, _list1 and a few other statics are set to point at the same lists when the screen initialises. AutoRouter, HintManager and others read the mob list through enemyList2, so it is hard to tell which collection they scan. Callers should use the one real name, and the extra aliases should go.

Right now GameScreen initialises mobList, actorList, flagList and the other map lists, then assigns enemyList2 = mobList. It also assigns _list6, _list0, _list1 and _list2 to charactersInMap, actorList, mobList and effectList. A comment says paint() and the find helpers read the lists under those names. In AutoRouter, the nearest-target search, findClosestUnvisited and its inner loop all walk enemyList2. The first two cast the elements to Command2. Because enemyList2 is only a second reference to mobList, pointing these loops at mobList changes nothing at runtime. The benefit is clarity, and there is no longer a second static that could drift from the first if mobList were ever reassigned.

I could keep enemyList2 as a deprecated alias, but a shadow reference is the confusion I want gone. So I am deleting the alias fields and the assignments, and pointing every reader at mobList. That includes HintManager, AutoPlayManager, the wave and auto-target loops in GameScreen, and the mouse-pick source array. The scan order there stays mob, actor, effect, characters, so the tie-breaking is the same. Anything that still refers to the _list aliases, probably paint() at least, needs a look so the build keeps compiling. A good test checks that nearest-target selection and closest-unvisited routing still pick the same mob with the same mob population as before.